The project detail fragment for P2P loans no longer fits the reorganized shared code. Its base fragment, networking classes, dialog, list adapter and formatting helpers have all been renamed or moved to new packages, so the fragment does not build. It should work with the current base fragment lifecycle and keep the same behaviour: show a loading state, fetch the borrower's base information once, then show it or a load-failed state. It should also keep formatting the entrusted amount with thousands separators and opening the explanation dialog from the help icon. The sibling investor-record fragment needs the same treatment.

Today the fragment inflates its layout into an inherited `contentView` field and wraps it with `wrapContentView`. It calls `initViews` and `showLoading`, and loads data from `setUserVisibleHint`, guarded by a `firstLoad` flag. For most types `loadData` fetches base info through `P2pInfoRequest` with a `ResponseCallback` and reports failures through `showError`. It reaches the hosting activity via `activity`, formats money with `MoneyFormatter`, sizes the confirm list with `AmountFormatter.adjustListView`, and opens a `ProtocolDialog`. Each of these names points at something that has been renamed or moved in the shared layer, so the fragment is out of step with its base class.

The cause is the reorganisation rather than any logic here. Request tasks now sit under a `request` package, `BaseDialog` sits under `dialog`, and `BaseFragment` exposes `createContentView`, `initView`, `showLoadingState`, `showLoadFailed`, `onRetry` and a `host` reference. The view-holding field on the base also appears to be gone. I am porting onto those names rather than adding shims in the base with the old ones. The companion `InvesterRecordFragment` takes the same path, and keeping two vocabularies would only postpone the cleanup. Since the base no longer holds `contentView`, I make it a local in `onCreateView`, which is all it was used for.

The part that is more than renaming is the visibility hook. The old code ran the first load when `isVisibleToUser == false`, which reads as loading when the page becomes invisible. I move to `onHiddenChanged` and load when `hidden == false` and `firstLoad` is still set, then clear the flag. `onRetry` is now the base's single entry point for "load this page", so the retry button and the first reveal share one path. One edge case needs checking: `onHiddenChanged` only fires for show/hide transactions, not on the first attach. I still need to confirm that `DragPageActivity` adds these fragments hidden and shows them later. Otherwise the page would sit in the loading state forever.

The per-type branching in `onRetry` stays as it is. The small-loan recommendation type still calls `showInfo` directly. The other types go through `loadBaseInfo`, which now uses `P2pBaseInfoTask.setProjectId` with the `loanId` argument and a `ResultCallback`. Both a non-success code and a transport failure route to `showLoadFailed`. The confirm list moves to `DataConfirmAdapter` with `setDate`, fed from the "submittime" argument, and `CommonUtils.adjustListView` keeps the list sized inside the scroll view. The drag-touch listeners now cast `host` to `DragPageActivity`.

For the seven-income transfer type, the amount goes through `StringUtils.formatThousands`. I should make sure it accepts whatever type `getAmount` returns and produces the same grouping `MoneyFormatter.format` did. The explanation dialog becomes `LongTextDialog`, built with `host`. `HealthCoinActivity` uses it the same way, and it still needs `setContent` with the explanation string resources. Beyond this file, every other `BaseFragment` subclass and every user of the old request and dialog classes has to move too. I should search for any remaining `setUserVisibleHint` loaders that depend on the old trigger.

A test should cover several things. The fragment shows the loading state after creation. The first time it is shown, it issues exactly one base-info request, and further hide/show cycles issue none. A failing callback or a non-success code leaves it in the load-failed state. The small-loan recommendation type never hits the network. For the transfer type, a sample amount renders with thousands separators, and tapping the help icon opens the dialog with the matching explanation text.